The data-binding classes, including NoteListBinding, mark their fields, constructors and setters with nullability annotations that point at packages that do not exist: `annotations.Nullable` and `annotations.NonNull` here, and `annotation.*` or `h.*` in sibling bindings. These references cannot resolve, so the classes fail to compile. Tools that read nullability, such as lint, Kotlin callers and IDE inspections, also get no usable contract. Every binding should carry the standard AndroidX nullability annotations, so the code builds and callers see correct nullability for the views, listeners, lifecycle owner and view-model setters.

NoteListBinding annotates almost every member with a qualified name rooted at `annotations`. That covers the static `sIncludes` and `sViewsWithIds`, the root `ConstraintLayout`, the containers and count text views, the included `emptyStateBinding`, the click and search listeners, the two-argument constructor, and the `setLifecycleOwner`, `setVariable` and `setViewModel` overrides. Nothing in the class defines a top-level `annotations` package. The sibling classes show the same problem under different prefixes: NoteListEmptyStateBindingImpl and FragmentAuthBindingImpl use `annotation`, and ShortCardFooterBindingImpl and CommentsHeaderBinding use `h`. These are probably not real packages, so the references do not resolve and compilation breaks.

Elsewhere the file already references AndroidX classes by fully qualified name, for example `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The natural fix is to keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in full. I could add imports and use simple names instead. I prefer inline qualification because it matches how the rest of this file is written, it avoids adding import lines, and it avoids any clash with another `Nullable` that might be on the classpath.

I keep the nullability values exactly as they are and change only the package prefix. The `rootLayout`, `searchContainer`, `selectionContainer`, `notesCountText` and `resultsCountText` fields stay NonNull. `emptyStateBinding` and the listener fields stay Nullable. The constructor keeps a nullable `bindingComponent` and a non-null `root`. `setLifecycleOwner`, `setVariable` and `setViewModel` keep nullable parameters.

The overrides need some care. If the superclass methods carry androidx annotations, the overrides should match them so lint does not flag a mismatch. That is worth a quick look in FragmentNoteListBinding. The stray blank lines between each annotation and its field are harmless, so I leave them alone and keep the edit narrow.

The same replacement has to go into every binding class that uses one of these bogus prefixes. That means the four siblings above and probably several more, so I will search the project for `@annotations.`, `@annotation.` and `@h.` to make sure none are left. The module also needs `androidx.annotation` on its compile classpath. Data binding usually pulls it in, but I should confirm that for each module that owns these classes.

For testing, the main check is that the modules compile. Beyond that, a small test could construct NoteListBinding with a null `bindingComponent` and a real inflated root. It would confirm that `setVariable` still returns true for the view-model id and false for an unknown id. It could also check by reflection that parameters such as the one on `setViewModel` carry `androidx.annotation.Nullable`, which pins down the contract that Kotlin callers depend on.